Users whose country code comes through as "GB" rather than "UK" do not get the UK help link when an event's venue has changed. They fall through to another country's link instead. Postponed events already treat "GB" and "UK" the same, so venue-change events should do the same. That way British users see the correct UK information page for every status.

EventStatusManager picks an info URL from the event's ticketing status plus the user's language and country. In the Postponed/PostponedAllowSales branch, a country of either "UK" or "GB" (case-insensitive) resolves to the UK postponed link, and a comment says both codes select the UK link for postponed and cancelled events. The VenueChange branch only checks "UK". A "GB" country, which is the standard ISO code and probably what the device or API often reports, skips the UK venue-changed link and lands on a later case, probably the default. The fix is to add the "GB" comparison to that condition, matching the postponed branch. I'm not pulling out a shared helper for the UK/GB check, because every branch inlines its conditions and a one-line change fits. I'll extend the comment to mention venue-changed events.

I should confirm that the cancelled and rescheduled branches also accept "GB", since the comment makes a claim about cancelled events. A test should check that VenueChange with "GB", "gb" and "UK" all return the UK venue-changed string, and that "AU", "JP" and "SE" keep returning their own links.